The test where an invited signer picks from the owner's radio group only checks that the document reaches the signer's main screen. It should go further: the signer picks an option and saves, and the server keeps that choice. To test this, the owner's editor has to be closed cleanly before the test signs out and signs in as the second user.

Right now `openEditor` downloads the document, opens it through `OpenDocumentManager` from a blank host, builds the started `EditorActivity`, runs `setup()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive the editor's lifecycle afterwards. The radio-group test opens an editor as the owner, logs out and signs in as bob. With no controller, the owner's editor is probably still resumed while the second session starts. I want to pause, stop and destroy it, so it closes the way it does after saving in the app.

I'll split the helper. A new `startEditor` does all the current work but returns the controller after `setup()`. `openEditor` becomes `startEditor(id).get()`, so every existing caller keeps working unchanged. The test then starts the owner's editor and passes `owner.get()` to `addFieldAndSave`, so that helper's signature probably needs a look to confirm it accepts an activity. After adding the field the test tears the owner's editor down. As bob, it opens the editor, clicks "Option 2", waits for local changes and saves. Finally it checks that the server's radiobuttons mark exactly that option as checked.